The system response data still carries an "aserver" status taken from an aserver element in the XML response and from aserver aliases in the SAX response handler. Nothing should depend on it any more. It should be dropped so response parsing only keeps the administrator command data that is still meaningful.

Today SystemResponseData has an aserverStatus field with a getter and setter. When it parses a document, it looks for an "aserver" child of the root and copies its status attribute. The SAX handler also maps the ASERVER_ALIAS and REMOTE_ASERVER_ALIAS keys onto setAserverStatus. The value is dead weight, so I'm removing the field, both accessors, and the DOM lookup. Parsing of the administrator/command element stays as it is.

Because the setter goes away, the SAX handler has to lose its two alias constants and the switch case that calls it, or it won't compile. The other alias values keep their bit values, so the remaining mapping doesn't shift. Any other caller of getAserverStatus still needs a search across the project. For tests, I'd pin down that a response containing an aserver element still parses code, status and command data normally and simply ignores that element.